The level-object tests cover the world 4 objects (signs, levers, cannons, tyres, breaking tiles, lifts, roller coasters, switches and so on), but several other objects have no behavioural check at all. These are the cannon that travels along a path (maps/W1L2P4), the switch that sends the camera off along an attractor's path (maps/W1L2P7), the descending platform (maps/W1L4P3), the swings (maps/W1L4P7), and the invisible checkpoint with its switch (maps/W4L4P5). I want each one driven through real play the way a player would experience it, so regressions in any of them show up.

The test class already follows a settled pattern. It uses `PlayHelper.playStage` to load a stage from a map, looks up named entities through `MapWorld.entityByName`, and drives input with `host.key`, `host.frame` and `host.waitMs`. Each test then asserts on positions and on `GameController.player.stateMachine.currentState`, and ends with `host.finish()`. The class Javadoc lists every map the tests rely on. None of the new objects appear there, so there is currently nothing pinning down how they behave.

Two of the new scenarios start the same way: the hero walks right until something takes hold of him. For the path cannon that is `LaunchState`, and for the swing it is `LatchState`. I will pull that into a small private helper. It holds the right arrow, steps frames until the player's current state is an instance of the given class, gives up after 200 frames, and releases the key. Bounding the loop keeps a broken map from hanging the run, and the assertion afterwards still fails clearly. For the camera switch and the checkpoint the exit condition is different (`sw.activated`, or a `GameOverScreen2` state), so those keep their own loops instead of pushing the helper into a general predicate.

For the path cannon, the point is that the hero rides it. The cannon's x should grow by more than 40 over a second, and the hero's x should match the cannon's within 2. Pressing A should fire him: shortly afterwards he should be in `RunState2`, and after landing he should be past x 1000. For the camera switch, once `SwitchOnce1` activates, `CameraManager.getFocusNode()` should become `CameraAttractor1`. The hero must not move while the right key is still held, which is a real edge case because input is probably ignored during the camera pan. While the attractor has focus I track its furthest x, expect it to pass 1300, and then expect focus to return to the player. The loop is capped at 600 frames.

The descending platform is a `Crusher`. Its behaviour is that it sinks under the hero's weight and then stops once he stands on the floor. I check that it has gone down (y above 800) with the hero on it, that he ends at y 756 within 2, and that the crusher's y stops changing over a further half second. That last check is what guards against it sinking forever.

For the swing, I record the hero's leftmost and rightmost x over 130 frames with no key held. He must still be in `LatchState`, he must sway more than 80 wide, and the midpoint of that sway must be near the rope's x of 400. A jump is a touch at 725, 440, because this stage probably jumps by screen touch and not by a key, which is why `MotionEvent` is imported. After the jump he should be latched again near x 620, and the rope itself must not have moved.

The checkpoint case is the subtlest. The hero walks past the invisible checkpoint and falls to the death floor. At that point the switch must not be activated and `PathFollowPlatform1` must still sit at x 900. After the restart, when `GameController.currentState` returns to null, `FlowerCheckpoint.checkpointX` should be past 300 and the hero should stand on it. The switch should now be active, and the platform should have moved past x 950. Finally I extend the class Javadoc so the list of maps in use stays complete. I will need to confirm the entity names against each map file.